Looking up a favorite maintenance record by id in MaintenanceFavoriteDB never closes the database cursor it opens. That holds on to resources after each lookup. The lookup should release its cursor every time, whether or not a record is found, and callers should see no other change.

Today getMaintenanceById queries TABLE_NAME filtered on COLUME_ID. It calls moveToNext, maps the first row through DBEntityHelper.cursorToObject, and returns that row or null. The cursor is never closed on either path. It also stays open if mapping throws. Each call therefore leaves an open cursor until it is garbage-collected, and Android usually warns about that or runs short of cursor windows on repeated lookups.

I'll put the body in try/finally and close the cursor in the finally block. That covers the found path, the not-found null return and any exception from cursorToObject. Closing just before each return would miss the exception case. The one thing to check is that cursorToObject copies values into the Maintenance object instead of keeping the cursor, because the cursor is closed right after the return value is computed. Other methods in this class that use cursors probably need the same look. A test should confirm that the cursor is closed after a hit, after a miss, and when mapping throws, and that the returned object is still correct.